The feed never shows the profile prompts that the backend returns with each feed page. Users are not nudged to fill in their profile details, such as a bio, from the feed. These prompts should appear in the feed as a card alongside the posts and events.

FeedBinder keeps a map from card class to a factory that builds the composite for that card. Today it only has entries for event cards and PostCard, so any other FeedCard subtype has nothing to render it. I am making ProfilePromptSetCard extend FeedCard, and FeedPageModel will append it to the page items when the response has a non-empty "prompts" array. Once that is in place, the binder must know how to turn that card into a component, or the card has no way to be shown.

So I register ProfilePromptSetCard in binders with a factory that builds a ProfilePromptSetContainerComponent. Its model takes the host and then the cast card, the reverse of the order PostCard uses with PostCompositeModel. Adding a map entry is simpler than a type check elsewhere and keeps dispatch in one place. I still need to check how the feed handles a card class with no binder entry, and how the container reacts when dynamicRemovePrompt empties the prompt list. A test should check that a ProfilePromptSetCard resolves to a ProfilePromptSetContainerComponent.